The time-off reason screen's binding class does not use the lifecycle types its observed values really have. Its change handlers, the dispatch that casts each observed object, and the listener that writes the typed reason back into the view model's comment all refer to two unclear types, h0_2 and f0_2. It also imports LiveData twice. The class should be written against LiveData and MutableLiveData so that it reads clearly, matches the view models it binds to, and fits the related binding classes being brought in line at the same time.

Today each observed field has a private handler: onChangeTextState, onChangeSubmitState, onChangeLabelState and onChangeCountState. Each reacts only to fieldId 0, sets its dirty bit under synchronized(this) and asks for a rebind. The dispatch method maps local field ids to handlers. Id 0 goes to onChangeReasonText with an ActionButtonBinding, id 1 to the count handler, and ids 2 to 4 to the submit, text and label handlers. Their parameters and casts use h0_2 and f0_2, and it is unclear what those names mean. From the call sites they probably correspond to MutableLiveData and plain LiveData. The inverse-binding listener for timeOffReasonInput also declares its comment holder as h0_2 before it calls getCommentLiveData() on the approver view model.

The fix is to name the real types. The count state is only ever observed, never written, so its handler and cast should take LiveData. Text, submit and label are writable state, and the comment is written back from the input field, so those use MutableLiveData. The alternative is to widen everything to LiveData. That would work for the handlers, but the comment listener needs a MutableLiveData to set a value, and using one type everywhere would hide which values the screen can change. I keep the split between LiveData and MutableLiveData that the two unclear types already imply, and I match the sibling bindings that are converted the same way. The redundant second LiveData import goes as well.

Nothing about the behaviour should change. Each handler keeps reacting only to fieldId 0 and returning false otherwise. The ActionButtonBinding case stays as it is. The null check on approver before reading the comment also stays. I still need to confirm that getCommentLiveData() on TimeOffViewModel3 really returns a MutableLiveData and that the count property exposed to this layout is a LiveData. If the comment getter differs, the listener will fail at compile time, and if the count property differs, the cast in the dispatch will fail at runtime. Other references to h0_2 or f0_2 elsewhere in this class probably need the same treatment, so I will search the whole file.

A test should check that each local field id, when notified with fieldId 0, sets its dirty bit and reports a change. Any other fieldId should return false. It should also check that a MutableLiveData in slots 2 to 4 and a LiveData in slot 1 pass the casts without error. Finally, typing into timeOffReasonInput should update the approver's comment value, and a null approver should be tolerated.